On the forbidden-users screen, unbanning a user can remove the wrong row from the list. The row to drop is picked by where it sat when the confirm dialog opened, so the list may have changed before the server answers. After a successful unban, the row belonging to that user should be the one removed. The room-administrator list has the same problem.

Right now `showForbidDialog` reads the item at `position` and passes both its uid and that `position` into `onDeleteData`. In `onSuccess` it calls `mAdapter.removeAt(position)`, and the list is not reloaded from the server. The index is fixed when the dialog opens, but the network call is asynchronous. If the adapter's data changes in between, the stale index points at a different user or past the end of the list. A refresh via `OnRefreshListener`, or a second unban that finishes first, can both change it. The server has unbanned one user while the UI silently drops another.

I'll stop passing the position and have `onDeleteData` take only the uid. On success it scans `mAdapter.getData()` and calls `removeAt` on the first entry whose `getUid()` matches by `TextUtils.equals`. That function also tolerates a null uid. If no entry matches, for example because a refresh already dropped the user, nothing is removed, which is correct. Refreshing the whole list would be the other option, but the code deliberately avoids reloading. `RoomAdministrationActivity` has the same stale-index pattern and gets the same treatment, matching on `getId()`. A test should unban one user, then change the list order before the callback fires, and assert that exactly that uid's row disappears.